The shorthand methods on the base config fluent builder for git repo volumes, Azure file volumes, and request and limit resources take several String arguments in an order that is not the one we want. Git repo volumes should take volumeName, repository, directory, revision. Azure file volumes should take volumeName, shareName, secretName, read. Both resource shorthands should take memory, then cpu. Because every argument is a String, a caller using the wrong order compiles and silently puts values in the wrong fields. The signatures and their doc comments need to state the new order clearly.

Today the interface declares addNewGitRepoVolume(volumeName, repository, revision, directory), addNewAzureFileVolume(volumeName, secretName, shareName, read), and withNewRequestResources and withNewLimitResources as (cpu, memory). Each of these has a doc comment that spells out that order, and the git repo and request resource comments warn that a swapped call still compiles. That warning is the real problem. The compiler can't help here, so the declared order has to be the one callers and the implementation actually agree on. My guess is that the new order follows the constructor or field order of GitRepoVolume, AzureFileVolume and ResourceRequirements, but I still need to check those types.

I am only reordering parameters. I am not renaming methods or adding typed wrappers. The fluent API already has nested builders (addNewGitRepoVolume(), withNewRequestResources() and so on) for callers who want named setters. Adding new types just for these shorthands would widen the surface and break the generated style of the interface. Each doc comment changes with its signature, so the stated order matches the declared one. The comment on withNewLimitResources deliberately keeps pointing at withNewRequestResources, so both stay memory-then-cpu. The boolean read on Azure file volumes stays last.

The implementation class, probably BaseConfigFluentImpl, has to change in step. It must forward each argument to the matching field; otherwise the values land swapped. Every existing caller in the project also needs a look, because an old-order call still compiles and would quietly swap values. A test should build through the shorthands and read values back. For example, addNewGitRepoVolume("source", url, "src", "main") should give directory "src" and revision "main". withNewRequestResources("128Mi", "250m") should give memory "128Mi" and cpu "250m". Limit resources and the Azure share and secret names deserve the same check.